MainActivity's shared static fields have misleading names. userId holds the API key, cachedName holds the base URL, cachedValue holds the invite code, and initialCoins is really coins per unit of money. Every caller, HistoryActivity included, is hard to read and easy to misuse. The fields should be named for what they hold.

HistoryActivity builds its Retrofit service from MainActivity.cachedName and passes MainActivity.userId as the last argument to getTransaction. The config listener shows that cachedName is filled from the "base_url" remote config child and userId from "apikey", so someone reading HistoryActivity would think it sends a user id when it actually sends the API key. The old comment in MainActivity exists only to explain this mismatch. I'm renaming the statics to baseUrl, apiKey and inviteCode, and initialCoins to coinsPerUnit. Keeping the old names with better comments would leave every call site misleading, so renaming is the better fix.

Because these are public statics, every reference has to move together. That means MainConfigListener, PaymentActivity, PurchaseActivity, MainDataCallback, ReferNEarnActivity and CoinsKeyListener. LoginActivity's referCode, which holds the base URL, becomes baseUrl. The SharedPreferences keys "apikey" and "base_url" stay the same, so stored values still load. A build plus a check that the history request still sends the API key and the real authId is enough.